Mutable state is typed with several local interfaces across the UI code: runtime.MutableState, SnapshotMutableState, state.MutableState and StateCell. Components that share state cannot agree on one type. Every holder of mutable UI state should use the standard Compose runtime MutableState, so state passes between components without casts to a particular implementation.

In StatusIcon, the kind 0 body casts this.state to SnapshotMutableState and stores it in a runtime.MutableState local. Reading that state is what makes the body recompose when the ChartConfig changes. Other classes do the same thing with their own types. PickerComposables and DispatchedAction hold StateCell, and FontLoadCallback uses state.MutableState. Because of this, a value made through one path can fail a cast in another. The clean fix is to type everything against androidx.compose.runtime.MutableState. Adding adapters between the local types would keep all of them alive.

Here I replace both local imports with the Compose interface and cast to MutableState only. Casting to a concrete snapshot class would tie this code to one implementation again. The four color outcomes and the exact-100 boundary do not change. The other files that use these types change at the same time. The places that create these states probably still need a check, to confirm they now produce Compose states. A test should pass a Compose mutableStateOf holding a ChartConfig to kind 0 and check two things: the cast no longer throws, and a change to the value triggers recomposition.